On the already-studied meetings list, pull-to-refresh never stops spinning. This happens when no user is logged in, when the request fails, and even when it succeeds. The spinner should always end once loading is done. A failed load should also tell the user why, instead of failing silently.

In the load method of AlreadyStudiesFragment, I return early when UserCache has no umerId. Otherwise I call getMyDeptMeetings, and its callback has an empty onError. onSuccess only updates the list when data is non-null. None of these paths tells refreshLayout that the refresh is over, so the header animation hangs. The fix is to end the refresh on every exit. The empty-id return ends it normally, success ends it before the existing null and empty handling, and error ends it with finishRefresh(false) so the header shows a failed state. I put these calls at each branch, not in one shared helper, because the callback has only these two outcomes.

On error I also show msg as a short Toast. I guard it with getActivity() != null because the callback can arrive after the fragment is detached, and I skip null or empty messages. Tests should check that the refresh ends in all three cases and that a toast appears only for a non-empty error message.